The delivery screens still get privilege checks and settings through `UiFactory`, a UI-construction factory, even though application settings and access checks are not UI building. Settings and privilege lookups, and the related factory calls, should go through `AppSettings` across the delivery and order screens. The UI factory stays focused on what it is for. The privilege behaviour of the choose-list panel must not change.

In `TveChooseListPanel` there are two places that ask whether items outside the supply may be added. The first checks mode 1008 against `addItemsOutsideSupplyOnExternalDelivery` and mode 1004 against the internal-delivery privilege, using the two-argument `checkAccess` with an empty string. The second uses the one-argument `checkAccess`. There, mode 1004 maps to the internal privilege, and modes 1008 and 1010 map to the external one. The result is then compared with `AccessCode.UNAAVAILABLEE`. Both places get the settings object through `UiFactory.getAppSettings()`. That is the only coupling to change here.

I am swapping just the receiver for `AppSettings.getAppSettings()` and keeping the arguments, the mode branching and the comparison exactly as they are. That way the behaviour stays identical. The same swap is needed in the delivery editors, the correction view and the order and pending-document listeners, including their `getInstance()` and `getMenuConfig()` calls. I still need to check that `AppSettings` exposes every one of those methods with the same signatures and return types. I also need to check imports in each touched file. A test should pin down that modes 1004, 1008 and 1010 each query the correct privilege, that other modes give no access, and that the denied result still blocks adding items.